Dialog results are compared against bare numbers. This file uses 21 and 22 for the Yes/No answer in aPLayoutOtro, and other screens use 20 for Accept. These values are hard to read and break silently if the dialog's codes change. Each check should use the named button constants.

In aPLayoutOtro, the result of aqCajaMsg.mostrar with AqCtes.SI_NO is compared against literal 21 to show the distributor combo and against 22 to switch to manual capture. The other screens test the Accept/Cancel result against 20. Nothing in the code says which button each number stands for, so a reader has to infer it. If the dialog's return codes ever change, every one of these checks has to be found by hand.

The fix is to compare against AqCtes.BOTON_SI and AqCtes.BOTON_NO here, and AqCtes.BOTON_ACEPTAR in the other screens that check for 20. I still need to confirm those constants hold 21, 22 and 20, so that behaviour stays exactly the same. Any result other than Yes or No still falls through both branches. A test should pin down that Yes shows the combo and hides the text field, that No hides the combo, and that a closed or other result changes neither.